On a non-Windows server the NetTrade startup servlet cannot find its configuration files. Because it joins paths with backslashes, it silently ignores the service and registration ports in conf.ini and falls back to the defaults. It also cannot read the values in lic_config.ini or localdata.ini, and it looks for old logs in the wrong place. The servlet should read these files and clean the log folders on any operating system, so one deployment works on Linux as well as Windows.

Today every path built under ntHome uses a hard-coded backslash. Examples are ntHome + "\\conf.ini" in getNTServicePort and getregPort, the lic_config.ini and localdata.ini reads, and the "logs\\Archive" and "tomcat\\logs" folders for old-log deletion. On Linux a backslash is an ordinary filename character, so getValueFromINI looks for a file literally called "\conf.ini" and returns "". The port code then quietly uses 7070 and 6565, which hides the failure. The archive and Tomcat log directories are never found either, so old logs are never pruned there.

My plan is to keep each path's shape and only swap the separator for the fs value. I need to check that fs is defined and holds the platform separator. I am not going to normalise ntHome itself. The INI paths put a separator before the file name, but the log paths append "logs" directly to ntHome. That means the code treats ntHome inconsistently, and changing that assumption here could break other callers. If ntHome ends with a separator, the INI paths get a doubled one, which java.io.File probably tolerates. The inbound processor's archive path has the same backslash problem, so it gets File.separator at the same time. Other files under the project probably need the same look.

The test should confirm that on the build platform the ports come from conf.ini. The expected values are 7071 and 6566, not the defaults.